IntentContract, which starts the payment or payout form and hands IntentDetails back, does not declare its input or output types. A caller who registers it gets an untyped launcher, so it does not fit the SDK's renderForm, which expects a launcher for a Triple of intent id, IntentType and ResultType. A wrong input is only caught at runtime, as a ClassCastException. Its imports also point at packages with unclear names instead of the standard AndroidX and Kotlin library types. The contract should be a properly typed AndroidX contract that compiles against the real libraries.

Right now the class extends a raw ActivityResultContract imported from a package named just "e". It pulls Intrinsics, Triple and an exception type k8_2 from equally unclear packages ("er", "rq", "fb"). Because the superclass is raw, there are two createIntent methods. One is a typed method that reads the Triple's first, second and third fields. The other is an untyped override that casts any Object to Triple. So the compiler checks nothing, and a caller with the wrong input hits a ClassCastException. The PeldaLioSDK interface takes an ActivityResultLauncher<Triple<String, IntentType, ResultType>> in renderForm, and a raw contract cannot give callers that launcher cleanly.

I'll make IntentContract extend androidx's ActivityResultContract<Triple<String, IntentType, ResultType>, IntentDetails>, the same pattern the new Kotlin CardContract uses with its Pair input. With the generic parameters in place, the typed createIntent becomes the real override and the untyped cast overload goes away. The method body stays the same. It reads the Triple through getFirst, getSecond and getThird, because kotlin.Triple exposes its fields that way to Java. The parameter checks switch to Intrinsics.checkNotNullParameter. In getActivityClass, the default branch throws kotlin's NoWhenBranchMatchedException, which matches what a Kotlin `when` would do for an unexpected IntentType. The override after createIntent, probably parseResult, needs a look to make sure its signature now returns IntentDetails and fits the typed superclass.

A test should register the contract and check what it builds. Payment should map to PaymentActivity and Payout to PayoutActivity. INTENT_ID and RESULT_TYPE should be carried as extras, and no intent-type extra should be added, since only the chosen activity carries the type. The test should also confirm that renderForm accepts a launcher made from this contract.